The view-binding classes and some custom views look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The lookups should resolve against the normal generated view ids, so that these bindings and views build and find their children the way every other Android lookup does.

Today `ViewFansMedalEmptyBinding.bind` sets `id` from `R.ViewIds.bt_join`, `tv_medal`, `tv_rule` and `tv_tips` before each `ViewBindings.findChildViewById` call. The same pattern appears in several other bindings and in `TextWithLineLayout`, which calls `findViewById(R.ViewIds.tv_tips)`. The name `ViewIds` is unclear as a home for these constants. Android's resource compiler puts view ids in `R.id`, so the fix is to point every reference at `R.id`. I'm not adding an alias class, which would keep a second source of ids that could drift out of sync.

The `missingId` block keeps the same control flow. Lookups still run in the same order. A null result still breaks out with `id` holding that view's id. The `TextImageView` cast behaviour is also unchanged. I still need to search the project for any remaining `R.ViewIds` uses and anything that defines that class. A test should inflate the layout, confirm that `bind` succeeds, and confirm that removing a view names the first missing id.